The shared posted-work runnable behind the drawer's edge peek and the print bridge lives in the androidx.activity package under the unclear name k_2. It should be a clearly named class in the app's own webview package. Callers in the drawer and print bridge should use it there, with no change in behaviour.

Right now DrawerDragCallback keeps a peekRunnable built as a k_2 with type 19 and itself as target. PrintBridge.print posts a k_2 of type 15 on the UI thread. Going by its header comment, this runnable switches on type. Type 15 prints through the PrintHandler target. Type 19 lets the drawer peek out by the edge size when it is closed, unlocked and not being dragged. The problem is the name and the home. Because it sits in androidx.activity, it looks like library code, and k_2 tells a reader nothing. I am moving it to the webview package as PostedTask and keeping its type and target fields and its constructor as they are. That makes this a rename and nothing more.

I could split it into a separate runnable per job, but that is a larger change and could shift behaviour. Renaming keeps the 15 and 19 dispatch intact. The imports in DrawerDragCallback and the fully qualified reference in PrintBridge have to follow the move. Any other users of the old class probably need the same treatment, so I still need to search for them. A test should check two things: the drawer's peekRunnable still peeks when posted, and print() still reaches PrintHandler.